Several unrelated classes across the project all share the name OaidSupportConfig: a Fresco resource-URI helper, a channel reader, an ActivityThread holder and a CC download task. None of them has anything to do with OAID. The names hide what each class does and make imports easy to confuse. Each class needs a name that says what it does.

This label adapter builds each row's icon by taking an entry from pageLabelIcons by layoutPosition modulo its size. It turns that drawable id into a Uri through imageutil.OaidSupportConfig.resourceUri, which only parses "res:///" plus the id for Fresco. Other classes named OaidSupportConfig do entirely different things: one reads the walle channel, one holds the ActivityThread context, one is a CC download listener. Anyone reading the adapter would expect OAID logic there. I'm renaming each class after its job. The imageutil one becomes ResourceUris. The others become ChannelReader, ActivityThreadHolder and CCDownloadTask.

Behaviour should stay identical. The resourceUri signature and its @JvmStatic annotation stay the same, so only the import and the call site in this adapter change. Every other caller of each old class still has to be updated, including ChannelHelper, both ApplicationsHelper variants, CCDownProxy, DownloadCache and DuiaDownTools. Any remaining uses need a project-wide search. A compile of all modules is the real check. A small test could confirm that resourceUri still yields "res:///" followed by the id.